PromoActivity resolves non-direct offer URLs through OfferLinkResolver. Direct-link resolution should instead go through the app's shared network layer, Network2, so all outbound link lookups share one code path and one behaviour. The user-facing flow must stay the same: open the link when it resolves, and close the screen when it does not.

When a promo URL is not already direct, PromoActivity starts a background task, calls OfferLinkResolver.getDirectLink(url!!), then switches to the main thread and acts on whether the result is null. The comment there says a null result closes the screen without opening anything. The need is to move this lookup onto Network2, which probably holds the app's common HTTP setup. The smallest move is to swap the import and the call target and keep the background and main-thread structure as it is.

I still need to check that Network2.getDirectLink exists with a matching signature. It should take the URL string, return a nullable string, and be safe to call from the background coroutine. I also need to check whether OfferLinkResolver has other callers before anyone removes it. A test should pin down that a resolvable URL still opens its target and that a null result still closes the screen.